The directory scanner decides whether a file is a track by working out its media kind from the file extension itself. Track already knows how to determine its own kind. The scanner should rely on the track's own answer, so the two never disagree about which files count as media.

Right now FileDirectorySource builds a Track for each file, sets the file, and then separately calls MediaKind.fromExtension on t.getExtension(). It skips the file if that returns null or the path is already known. This duplicates logic that Track owns. Track's setup code also derives kind from the extension when it is missing, and it is now being changed to call getKind(). If getKind() ever resolves the kind differently, for example from a stored value or metadata, the scanner would still be using its own rule. I'll ask the track via t.getKind() and drop the local variable and the MediaKind import.

The skip condition otherwise stays the same: a null kind or an already-known path means continue. I should check that getKind() on a freshly built Track with only a file set really falls back to the extension and returns null for unknown extensions. A test should pin down that unrecognised extensions are still skipped and recognised ones are still added with their name minus the extension.